Two helpers in CurrentDateTime, getDatetime and the formatter-based method, assign a result to a local variable only to return it on the next line. This is minor clutter that static analysis flags. The methods should return their results directly, with behaviour unchanged.

Right now getDatetime concatenates getDate() and getTime() into a temporary named temp and returns it. The method that builds a SimpleDateFormat with Locale.US formats a new Date into dTime and returns that. Neither variable is read anywhere else, reassigned, or used for logging. They add nothing except a name, and the names say less than the expressions do. Returning the expressions directly is the obvious cleanup, and it keeps the order of evaluation exactly the same.

I am not changing formatter or currentTime. Both are still needed, and inlining them would mostly hurt readability. Nothing outside these two methods has to change, because the signatures and return values stay as they are. Any existing tests that check the returned strings should keep passing as they are. At most, a test could confirm that getDatetime still equals getDate() followed by getTime().